CatalogStoreDependencies accepts most of its dependencies as raw, untyped Provider2 objects. A provider wired in the wrong slot is only caught at runtime, when a value turns out to be the wrong type. The constructor should declare the type each provider supplies, so the compiler rejects mismatched wiring.

Today the constructor takes network, catalogRepository, productRepository and analytics as plain Provider2, with no type argument. It also imports an unparameterized inject.Provider. Whatever Provider2 the caller passes in is accepted, so nothing stops a provider from going into the wrong position. I want each parameter typed as javax.inject.Provider of its real element: StoreFactory for network, CatalogDataSource for catalogRepository, AuthWithOrderIdUseCase for productRepository, and ApplicationInfo2 for analytics. That way a mismatched pairing fails to compile. The parameter names don't match those types, which is unclear, and I leave the names alone. The same move is being made in the promotion and shipment dependency classes, so this one follows suit.

ReferralLinkFactoryProvider and AppComponentImpl.AuthUseCaseProvider stay as concrete classes. The fields assigned from these parameters probably need the same generic types, and every caller constructing this class needs a look. The factory or component that supplies the providers has to hand over correctly typed instances, and the providers.Provider2 import goes away. A compile-level check is the real test. Building the store through CatalogStoreFactory should still resolve each dependency to its expected type.